The file header comment for the checkout repository's PIN-permission call, and the matching headers in other repository files, contain lines that run well past the width the rest of each comment keeps to. They should be rewrapped to that width with the wording left exactly as it is, so the headers read consistently and stay easy to review.

The header explains that the CheckoutApi.checkPinPermission wrapper always returns a BaseModel and rethrows only on cancellation. It covers the three apiError log points and their phase values (0 offline, 1 exception, 2 non-zero code), and what handlePinApiError does: the 401 handling via TokenManager, the 8 KB body capture and the ApiException mapping. The text is accurate. The fault is layout: the second line of the paragraph runs far past the others, probably because a phrase was inserted without reflowing. I will reflow the whole paragraph so every line breaks near the same width, without changing any words, numbers or identifiers.

Other repository headers have the same overflow next to their cancellation wording: report, dish, shop, order and the email-receipt checkout file. They get the same reflow, again with the text unchanged. Code, imports and the package line are not touched, so behaviour cannot change and no test needs updating. If the project has a line-length check, it should now pass on these headers, and that is worth confirming.